The worker deployment options in ReportServerVerticle have an opaque name, `options2`, that says nothing about what they configure. Readers have to scroll up to find out that these are worker-pool settings. I want the name to say what the options are for. This is part of a wider naming cleanup, alongside giving the CloudPrintVerticle handlers names that describe what they do. Behaviour should stay exactly the same.

Right now the start-up code builds one DeploymentOptions with isWorker set to true. The Chinese doc comment already says these are options for deploying as worker threads. The object is then passed to four deployVerticle calls: JasperReportVerticle, ImgPrintVerticle, CloudPrintVerticle(router) and LocalJasperFileCacheVerticle. The name `options2` suggests an `options1` somewhere, but nothing nearby uses one, so the suffix only adds confusion. I'm renaming it to `workerOptions`, which matches the comment and the isWorker flag. I'm not splitting it into per-verticle options, because all four really do share the same configuration and sharing one object is intentional.

This is purely a rename of a local value, so the only things to update are its declaration and its four uses. The existing comments stay as they are, including the one about deployments being awaited only after the server is listening. I'll check that no other reference to `options2` remains in the method so it still compiles. In the same cleanup, the CloudPrintVerticle extension functions become handleRetryRequest and handleSkipRequest, and their call sites need a look as well. No new test is needed beyond the existing start-up path still deploying all four verticles.